The fragment builder and argument injection use hardcoded string keys, "imgRes" here and "mode", "model" and "autoPlay" elsewhere. Each must match the fragment's declared argument-name constant by hand, so a rename or typo could silently drop the argument and leave the field at its default. Builders and injection should always agree on the key.

Right now injectFragmentArguments_ checks args.containsKey("imgRes") and reads args.getInt("imgRes"), and the builder's imgRes() writes with args.putInt("imgRes", ...). A comment says this literal is the same as IMG_RES_ARG, but only by convention. If the constant's value changes, the builder and injection keep using the old literal, and whatever reads IMG_RES_ARG directly probably stops finding the value. When the key is missing, imgRes just keeps its prior value, so nothing fails loudly. I'll use IMG_RES_ARG in all three places. That way the write and the reads come from one definition.

The same pattern exists in the other generated fragments: MODE_ARG in the FinishLearn variants, and MODEL_ARG and AUTO_PLAY_ARG in KanjiDetailFragment_ and QuickRefernceChartOneWordFragment_. I'll convert those too. Behavior is unchanged as long as each constant currently equals its literal, which I still need to confirm. The constant also has to be in scope from the nested FragmentBuilder_. A test should build the fragment with imgRes set, run argument injection, and check that the field gets the value. It should also check that it stays at its default when the key is absent.